The restored-photos screen has leftover clutter that makes it harder to read and maintain: throwaway local variables that only alias fields, and a delete-confirmation path that builds the dialog twice but shows only one. Tidy it so each step is direct and the dialog is built once, with no visible change to how the screen loads, scans or confirms deletion.

In onCreate the activity copies loadingImage into a local imageView just to start the fade_in animation. It also copies scanLoader into a local named e before passing it to ScanTask with "restored". In onOptionsItemSelected, for action_delete, it assigns this to a Context local named mainActivity only to build the DialogBuilder. It then calls dialogBuilder.create() once, discards the result, and calls create().show(). That first create() probably builds a whole dialog that is never used, so it is wasted work at best. I will use the fields and this directly and keep only the create().show() call. Reordering or caching the dialog is not needed; one build per tap is enough.

Behavior should not change. The scan still gets "restored", the loading image still fades in, and the dialog keeps its "Yes" button with RestoreConfirmListener and a "No" button that only closes. The scanner screen has the same aliasing around ScanTask with "all", so it gets the same cleanup. I'll also look for similar dead locals in the adapter and restore task. A test should check three things: tapping delete shows exactly one dialog, "Yes" reaches RestoreConfirmListener, and the scan still starts with the "restored" argument.